The test helper that launches the app's main screen returns as soon as the activity is up. The home page's index is still loading on background threads at that point. It can land during the set-up of a later test and make that test flaky or wrong. The helper should return only once the home page has actually loaded.

Right now the helper in OldUi tears Glide down if needed, then calls AppRun.start with an Intent for SplashActivity and a 4-second duration. It casts the result to MainActivity and returns it right away. The home index is fetched off the main thread, so its results can be delivered after this returns. They can arrive while a later test is setting up. That spreads state across tests and makes failures hard to pin on the right test.

I'll look up the home RecyclerView by R.id.id_recycler and use waitUntil, with a timeout of 5, until its adapter is set and holds more than one item. I use "more than one" because a single item is probably a placeholder or header, not the loaded index. That is an inference and still needs checking against the adapter.

Waiting on visible state is better than adding a longer fixed sleep or a bigger AppRun duration. It returns as soon as the data is there and fails clearly if it never arrives. I need to confirm that waitUntil is reachable from this class. Tests that use this helper should now see a home page that is already filled in.